The README's start command runs the test where the watch face is running and the phone opens the add-face screen. It checks that the config is sent and that the right screen opens, but it leaves nothing anyone can look at. Someone following the README gets a pass or fail and never sees what the phone screen or the watch face looks like. After that test runs, the phone's add-face screen and a frame of the running watch face should each be saved as an image under target, so a person can open and inspect them.

Right now watchFaceRunningSendsItsConfigAndOpensAddFace starts the watch through WatchFaceHost.start at 320 by 290, launches MainActivity, and waits until the stored "config" preference appears. It then checks the config's width and height and waits until the navigation destination is faceAddFragment. It makes no use of pixels. Robolectric's default graphics mode probably does not produce real drawings, so a bitmap made inside the test would most likely be empty. That is why the test needs @GraphicsMode(NATIVE), and why I put it on this one method rather than on the class: only this test saves images, and the other tests should keep their current behaviour.

For the phone, I first idle the main looper so the fragment that was just navigated to has laid out. Then I draw the window's decor view into an ARGB_8888 bitmap sized to that view. An alternative is to capture only the fragment's view, but the whole decor view is closer to what a person sees on screen. For the watch, I save watch.getFrame(). I still need to check that getFrame exists on the host and returns a Bitmap. I write both bitmaps through a small helper, savePng, which writes a lossless PNG to target/NAME using try-with-resources so the file stream is always closed. Because savePng throws IOException, the test's signature has to declare it too. The file names I use are start-phone.png and start-watch.png.

There are some edge cases. The target directory has to exist, which it should after a Maven build, but I should confirm that the test's working directory is the module root. If the decor view has not been measured, its width or height is zero and createBitmap throws. The idle call is there to prevent that, and if it ever happens the test fails loudly rather than quietly writing an empty image. The README text should say that these two files are what the start command produces. The test's existing assertions stay as they are, and the saved images are for a person to look at, not something the test checks.